Parts of the UI code call opaque helpers to build gradient colour lists and to clamp the playback progress fraction, for example o7.a_2.M(...) and r6.a_2.h(value, 0, 1). The names give no hint of what these calls do, which makes the code hard to read and review. These calls should use the standard, self-describing Kotlin library functions instead. Rendering and behaviour must stay exactly the same. Other screens and the view model get the same treatment so the style is consistent.

Two spots in this file use unclear helpers. The first is in the framed-box composable. There, o7.a_2.M turns an array of two n1.r_2 colours into a list, which androidx.lifecycle.j0_2.B takes to make a gradient brush. The second is in the playback controls. There, r6.a_2.h clamps position divided by duration. From its arguments (0.0F and 1.0F) and the comment in NowPlayingContent about "bounds 0 and 1", it acts like coerceIn. The same calls also appear in other composables and in PlayerViewModel. There, o7.a_2.E works like getLastIndex, r6.a_2.j clamps a long, and r6.a_2.N builds a half-open range.

I'm swapping these for kotlin.collections.CollectionsKt.listOf and kotlin.ranges.RangesKt.coerceIn. Both take the same argument shapes, so each call site stays the same size and behaves the same. Adding local wrapper helpers would just bring back the naming problem. The names say what they do: listOf over the colour array, and coerceIn to clamp the fraction. I need to add the CollectionsKt and RangesKt imports here.

The duration > 0L guard stays in place. A zero or negative duration still yields 0.0F and never divides by zero. A position past the duration still clamps to 1.0F, and a negative one to 0.0F. I should check that each replacement really matches the old helper. In particular, the float overload has to be chosen over the int or long overload, and listOf has to keep the array order so the gradient direction doesn't flip. A test should pin down the progress value: 30 out of 120 gives 0.25, a position beyond the duration gives 1.0, and duration 0 gives 0.0. It should also check that the gradient's colour list is the start colour followed by PlayerStyle.surface.